ExtractColors, the color-extraction screen, is built on a project-local activity base and an unclearly named lifecycle type. The wanted outcome is that it extends the standard AppCompat activity and passes a real Lifecycle to its pager adapter. It should match the sibling screens and work with the standard ViewPager2 adapter.

Right now ExtractColors extends CompatActivity from an appcompat package. It reads an oddly named lifecycle field, this.lifecycle, typed as androidx.lifecycle.u_2, and hands it to PagerAdapter along with the support FragmentManager and the fragment list. PagerAdapter is also moving onto FragmentStateAdapter, so its constructor will take FragmentManager and Lifecycle. The u_2 value no longer fits that signature. The fix I want is to extend androidx AppCompatActivity, import Lifecycle, and get the lifecycle through getLifecycle() instead of reading a field that the new base class probably doesn't expose. I could keep the wrapper base class and only adapt the type, but CreateColors and Harmonizer are getting the same switch. Doing it the same way here keeps the three tabbed screens consistent.

Everything else in this activity, like the toolbar, TabLayout, ViewPager2 and DEFAULT_TAB, stays as it is. I still need to check whether anything else in this file uses members that only CompatActivity provided, because those would break. A test should open ExtractColors and confirm that each tab shows the fragment at its position.